The world-event tests have two gaps. The loot-doubling test checks that a killed mob drops two separate stacks and that the feature can be switched off, but nothing checks that a player's death is left alone. A player killed by another player should drop each inventory stack exactly once, not twice. Separately, the bed test builds a new bed item on a placeholder block, not the bed a player would actually drop. The test should use a real, registered bed so that it exercises the case that matters in play.

In the loot test, a mob is killed by the player, and the test asserts that two item entities appear, that they are distinct stacks, and that both hold the item the mob carried. Then `VelviRoConfig.disableLoot` is set, a second mob dies, and the total count of item entities is expected to be 3. That proves the doubling and the off switch. It does not prove the doubling stays out of player deaths. A doubled player death would be a real duplication exploit, so I want a test that fails if the doubling ever reaches players.

I'll spawn a second player, "Alex", between the mob kill and the off switch. He gets two stacks: 3 iron ingots in slot 0 and a single coal in slot 20. Using two slots far apart means both the hotbar and the main inventory go through the death drop path. He is killed with `DamageSource.func_76365_a(player)` for 100 damage. That makes it a player-caused death, the same kind of source that doubles mob drops. I expect the world count to go from 2 to 4, one entity per stack. The off-switch assertion that follows then has to expect 5 instead of 3, because the earlier entities are still lying in the world. Whether the event handler already excludes players, or needs a check of its own, still needs a look.

In the bed test, the item is currently built as `new BedItem(Blocks.field_150350_a, new Item.Properties())`. That is a fresh, unregistered item tied to a block that is not a bed. It only passes if the filter checks the item's class. It says little about what happens to a bed a player actually drops, and creating items outside the registry at test time is probably fragile.

I'll take the item from a real bed block with `Blocks.field_196587_am.func_199767_j()` and use that one `Item` in both assertions. The first asserts that the bed is refused with the petrifier in the hotbar. The second asserts that it is allowed in once the player is in creative mode. This also makes the `BedItem` import unused, so it goes.